The download service's foreground notification only reflects the download queue. When no download is active, it falls back to the idle "准备下载" line, even while a pending scrape upload is being synced to the remote side. Users see an idle notification during real network work and cannot tell an upload is in progress. The notification should describe the upload being synced when no download is running, using the same status labels as the rest of the app. Download progress should still take priority, and the idle line should appear only when nothing is happening.

Right now `onCreate` maps `storage.downloadQueueFlow` through the companion's `statusText`, dedupes it with `distinctUntilChanged`, and calls `manager.notify(serviceId, buildNotification(text))`. `statusText` finds the first task whose state `isInProgress()`. If there is none, it returns `IDLE_TEXT`. Otherwise it picks a label from `DownloadState` and the song title. Nothing about uploads reaches this pipeline, so a sync driven through `UploadStore` leaves the notification idle.

The status logic already exists in `DownloadStatusCoroutine`, and the KDoc on `statusText` says it copies that logic's labels. That lambda already takes a third value and, when there is no active task, searches the pending uploads. So instead of growing a second, hand-written copy in the companion, I'll feed it the real inputs. I'll `combine` the queue with `UploadStore.instance.value`'s `uploads` and `syncingId`, and pass the existing lambda as the transform. The cast to a three-argument suspend function needs an unchecked-cast suppression. Its constructor arguments, `(4, null, 0)`, are unclear; I'll leave a comment saying which variant I mean. Posting the notification moves to `ActionDispatchLambda` kind 2 as the collector. I expect it does the same `notify`/`buildNotification` call, but I still need to check that. Once that works, `statusText` has no callers and can go, along with the `map` import.

The lambda has a bug that only shows up now that it gets real input. Its pending-upload search compares each `PendingScrapeUpload`'s `songId` against the third value. But `syncingId` is set by `RemoteUploadSync` to the upload's own `id`, so the lookup never matches. It has to compare `id` instead, or the new input still yields nothing.

Edge cases: with an active download and an upload syncing at once, the download label should win. The lambda only searches uploads when `activeTask` is null, and that order must be kept. A `syncingId` that no longer matches any upload, or a null one, should fall back to the idle text. Both `uploads` and `syncingId` must emit an initial value, or `combine` never emits. I probably need to confirm they are state flows. A test should pin these down: idle with nothing happening, each `DownloadState` label, upload text when only a sync is running, a download taking priority over a sync, and matching on the upload's `id` rather than its `songId`.